In the childcare video tutorials screen, switching full screen from one video to another leaves the first video's view on screen. The newly chosen video never appears until full screen is closed and reopened. Full screen should always show the video the view model currently holds, in both the admin and non-admin app variants.

Right now, when vm.fullScreenView.value is non-null, the screen shows an AndroidView whose factory returns that existing view. Compose runs the factory only once, when the AndroidView first enters composition. If the view model then swaps in a different View while the value stays non-null, the AndroidView stays in composition and keeps the old View. The new one is never attached. There is no update lambda, and returning a different View from one isn't possible anyway.

My fix is to wrap the AndroidView in key(fullScreenView). When the View instance changes, Compose then disposes the old node and builds a new one, so the factory runs again with the current view. I'm making the same change in the other variant of DisplayChildcareHomeVideoTutorials, the one that takes a BCNavController. A test should check that replacing one non-null fullScreenView with another shows the new View, and that going back to null still removes it.